The injected account fields are named inconsistently across screens. LoginActivity and MeFragment call their AccountPreference `accountService`, and SplashActivity calls it `accountRepo` while calling its AccountRepo `userRepo`. This makes calls easy to misread. Each field should be named after its type, with the same names on every screen.

In LoginActivity the AccountPreference lives in `accountService`, and the login result's uid and token are saved through it. SplashActivity is worse off. Its `accountRepo` holds an AccountPreference and `userRepo` holds the real AccountRepo. The component already needs comments to warn about these pairings. I'll rename the preference field to `accountPreference` everywhere and keep `accountRepo` only for AccountRepo. I prefer this to adding more explanatory comments, because the names then carry the meaning and the warnings become unnecessary. No behaviour changes. Only the field names and the comments that mention them change.

Since Dagger assigns fields directly through the members injectors, the injector classes have to change with the fields. That covers the provider fields, the constructor and `create` parameters, and the `injectAccountService`/`injectUserRepo` methods, which become `injectAccountPreference`/`injectAccountRepo`. DaggerMainComponent has to call the new names and drop the pairing comments. Anything else that refers to the old names probably still needs a look. A test should check that after injection each screen's `accountPreference` and `accountRepo` are non-null and of the right types.